When a compose's video pass ends, VideoMuxer stops and releases its encoder, but the Surface it got from the encoder as input is never released. Every compose therefore leaves a native surface alive until the garbage collector happens to finalize it. That is a resource leak that adds up over repeated creates in one session. The video pass should release the encoder's input surface whenever it finishes, whether it succeeds or fails. A test in the create job suite should prove it by driving a video pass the way CreateVideoMuxer does.

Right now VideoMuxer.run() declares mInputSurface as a local val inside the try block. It gets its value from mEncodeCodec.createInputSurface() and is handed to the EGL setup so that each swapBuffers feeds a frame to the encoder. The cleanup part of run() releases the EGL state, calls EGLSurfaceHolder.releaseCurrent(), and then stops and releases mEncodeCodec. Nothing in that cleanup touches the input surface. Because the val is scoped to the try, the cleanup code cannot reach it even if it wanted to. Releasing the codec does not release a Surface returned by createInputSurface(); the caller owns that object. So the surface lingers until finalization.

The fix is small. I'll hoist the variable out of the try as a nullable var that starts as null and is assigned inside. Then the cleanup path calls mInputSurface?.release() after the EGL context is let go and before the codec is stopped. That order matters. The EGL window surface is built on top of this Surface, so I want EGL to drop it first. The null-safe call covers the case where createInputSurface() itself throws, because then there is nothing to release. I could wrap the surface in a `use`-like helper or give ownership of it to EGLSurfaceHolder, but that would spread ownership across classes. Keeping the release next to the codec teardown in run() mirrors where the surface is created.

For the test, the Robolectric ShadowSurfaceEncoder already records each surface it hands out in a weakly keyed `encoders` map. That map is private, so I'll make it internal so the test in the same module can read it. The test takes a snapshot of the keys before the run. It then builds a minimal CreatePart with a single SentenceText and a voice that is already completed, a CreateGlobalInfo at 160 by 160, and a real MediaMuxer writing to the cache dir. It runs VideoMuxer synchronously. Afterwards, the new keys should be exactly one surface, and its isValid should be false. Asserting listOf(false) checks two things at once: that exactly one input surface was created during the pass, and that it was released.

One caveat is that the map is weak. A surface could in principle vanish from it before the assertion, which would make the list empty and fail the test rather than pass it by mistake. Since the muxer holds no reference after run() returns, this relies on no GC running in between, which is probably fine in a short Robolectric test. I also want to confirm that calling Surface.release() under the shadow marks it invalid, and that releasing it before stopping the codec causes no trouble in the shadow's stop path. That still needs a look.

No callers need to change. CreateVideoMuxer keeps constructing and running VideoMuxer the same way, and the signature of run() stays as it is.